The search fragments, such as the label and result fragments, cast their host to SearchActivity. That means they crash when they are hosted by SearchActivity2, which searches groups, users and magazines. Both search screens should be able to host these fragments, so the fragments can fill the search box and save history in either one.

Today SearchLableFragment casts its activity to SearchActivity in onAttach, and BaseSearchFragment2 does the same in onCreate. Any other host fails that cast with a ClassCastException. SearchActivity2 uses BaseSearchFragment2 subclasses and SearchGroupFragment, but it extends BaseActivity directly, so those fragments break there. The fragments only need to fill the search box with a word and save a searched word, plus getSharedPreferences from the Activity. I will introduce an abstract BaseSearchActivity over BaseActivity that declares setSearchWord and savaWord. Both activities will extend it, and the fragments will hold and cast to that type. I am choosing this over an instanceof check with two branches, because that would repeat the logic and keep the fragments tied to concrete classes.

Both activities must already have public setSearchWord and savaWord with matching signatures, which still needs a look. While editing SearchActivity2 I am also filling its empty recommend-word loop so each page reloads cached words. Search there now calls checkWord on the current page, which assumes every pager item implements RecommendWordsView. A test should host each fragment in both activities, confirm there is no ClassCastException, and check that choosing a word reaches the search box and history.